Two problems in HsBrokerClientUtils. If reading the broker list from ZooKeeper throws, the ZooKeeper connection is never closed, and its client threads stay alive. Also, when a tenant's cluster is found STOPPED or FAILED and has to be created again, its old coordinator URLs are still returned even though they are stale. The connection should be released on every path, and only URLs of a cluster in the initial state should be reused.

In the broker lookup, I call getAllHsBrokers on the ZooKeeper helper and then close it right after the comment that follows. The comment there already admits that an exception from getAllHsBrokers skips the close. A corrupt broker node is enough to leak the connection and its threads. Wrapping the read in try/finally closes the helper on both the normal path and the throwing path. The close still runs before the emptiness check, so an empty result also releases the connection. A test can write a non-descriptor value to the broker znode, run the lookup on a named thread, and expect it to fail. It should then check that no ZooKeeper threads carrying that name remain.

In the cluster-creation path, I call createCoordinators and then return prestoInfo.getUrls() whenever it is non-null. That prestoInfo comes from the query made before creation. For a STOPPED or FAILED cluster its URLs point at coordinators that no longer serve. I keep the shortcut only when the state is ServerState.INIT. In every other state the code goes on past the early return, which probably polls for the new cluster's URLs. A test should answer STOPPED with a stale URL on the first state query and check that the stale URL is never returned.